The view context type in com.lorlator.view is moving from the name PageContext to ViewContext across the project. The score classes, including Item, still refer to PageContext, so they will not build against the renamed type or against Gradebook's guard accessors. They need to use the new name with no change in scoring behaviour.

Item touches the context type in three places. getPercent and getDirectTotal each read a local guard array from Gradebook.getGuard(). The constructor checks whether current() on the context returns null and, if it does, installs a new one-element array through Gradebook.setGuard. Gradebook's flowGuard field and its getGuard/setGuard signatures are switching to ViewContext[]. Category, ScoreCalculator and the report classes are switching too. If Item kept PageContext, its locals and the array it passes to setGuard would no longer match those types. I could keep PageContext as a thin alias, but that leaves two names for one concept. A straight rename of the import and every use is simpler.

One thing still needs a look. Item calls current() while UserAttrReport calls getCurrent(), so I need to confirm that ViewContext really has a static current() method. Otherwise the constructor won't compile. The rename should not change logic: the null check and the length-1 array stay the same. The test is a clean build of the score package. Gradebook totals and Item percentages should come out as before, including when no context is current and the constructor installs the guard.